Several KDoc comments in the task list API interface, and in FileUtils, carry an "added by h13" attribution tag. It says nothing about what the code does and will go stale. The comments should keep their description of purpose and callers, without the attribution.

In TaskListApi, the KDoc on getTaskList, getRecommendTaskList and getKzTaskList explains which generic fetch method each one mirrors in the Duoyou naming. One of them also names the caller, module_task DyTaskListFragment. All three contain "added by h13". The KDoc on FileUtils' file-path helper has the same tag. That tag records who wrote the code, not what it does. Version control already keeps that history, so in the source it is noise.

I am only rewording comments. The @GET URLs, the @Query parameters and the Observable<DyTaskData> return types stay exactly as they are. I keep the useful part of each note, such as "for module_task DyTaskListFragment" and "for module_task ZbWebViewActivity", because it points readers to the consumer. Other files with the same tag probably need the same cleanup, so I should search the project for it. Nothing changes at runtime, so no test is needed beyond checking that the project still compiles.